The banner ad fragment never releases its AdView. When the view is torn down, or a new ad view is built over an old one, the previous AdView keeps running and holding resources. Each old banner should be cleaned up properly so nothing lingers or leaks.

Right now `BannerAdFragment` builds an `AdView` from the application context and assigns it to the `adView` field. In `onDestroyView` it only detaches the view from its parent `ViewGroup` by calling `removeAllViews`. Nothing calls `destroy()` on the `AdView`, and the field still holds the reference after the view is gone. Detaching stops the view from being drawn, but the ad view probably keeps its internal loading and refresh work alive. That work stays tied to a fragment whose views no longer exist. Creating a new `AdView` also just overwrites the field, which orphans the old instance without destroying it.

I'll call `adView?.destroy()` right before assigning a fresh `AdView`. In `onDestroyView`, after the detach, I'll destroy it and set `adView` to null so the fragment drops the reference. Then a later rebuild starts clean, and the null-safe call does nothing when no ad was made. I'd rather clean up in `onDestroyView` than in `onDestroy`, because it matches the view lifecycle when the fragment's view is recreated. Any other code that uses `adView`, such as pause and resume handlers, probably needs checking to make sure it copes with null. A test should check that `adView` is null after the view is destroyed, and that rebuilding the ad destroys the earlier instance.